The settings screen still reads and writes its global values through its own holders: AppState, Prefs and RemoteConfig. The payment code now keeps that state in Settings2, and probably other code does too. The screen and the code that updates the state then no longer share one source. The account card, balance, pay, bind and login status texts and the WeChat login flow can show stale or wrong data. The settings screen should use the same shared state and preferences as the rest of the app. Its visible behaviour and rules should stay exactly as they are.

Today SettingActivity takes everything global from AppState. That covers loggedIn, nickname, guestId, userCode, serialNumber, balance, darkTheme, noticeText, userId, serverReady, serverMessage, openId, avatarUrl, and the payStatus, codeStatus, bindStatus and loginStatus ints. It also covers the WeChat fields wxRegistered, wxAppId and wxApi. The preference file name comes from Prefs.FILE_NAME, and the encrypted preferences come from Prefs.open. The startup task checks RemoteConfig.status together with AppState.syncEnabled. PaymentManager now writes to Settings2. On a failed exchange it sets sliderHue to -5, sets label, isError and visible, and fills dialogMessage. It stores the token in Settings2.status and the time in startTimeMillis. A screen that reads AppState cannot see any of that. So the fix is to point every read and write in this file at the holder the writers use.

The mapping follows what PaymentManager already does. The pay result goes into sliderHue, so the screen's payStatus becomes Settings2.sliderHue. The -5 branch in the pay status text still finds its own resource. The token goes into Settings2.status and the request token comes from Settings2.link, so userCode and serial become those two fields. The rest maps the same way. balance becomes scale, serverReady becomes visible, serverMessage becomes label, noticeText becomes dialogMessage, userId becomes appId and guestId becomes message. nickname becomes pathInput, openId becomes nameInput and avatarUrl becomes lastError. bindStatus becomes selection, loginStatus becomes sliderSat, and wxRegistered becomes showHsl. wxAppId and wxApi become openId and api, read through getApi. The preference name becomes PaymentManager.reservedQ, and secure preferences come from PaymentManager.createEncryptedPrefs. The startup gate reads Settings2.cropState as a TreeMark and compares its type with 1, together with Settings2.loading.

I could keep AppState and make it forward to Settings2. That keeps two names for every value alive, and the next writer could pick the wrong one again. Pointing straight at Settings2 is simpler. Several of its field names read oddly for what they hold here, such as sliderSat for login status and lastError for the avatar URL. I keep the local variable names and comments in this file in terms of meaning (loginStatus, bindStatus, hasProfile) so the logic stays readable. Renaming the Settings2 fields is a separate job. Comments that name the registration flag need to follow it to showHsl.

Edge cases carry over from the old code. Several values must be non-null because length() is called on them. These include appId, message, the nameInput and pathInput values, and lastError. Settings2 starts appId and message as "". lastError, status, link and openId have no initializer in their declarations, so I still need to check where they get assigned before this screen runs. The cropState value must hold a non-null TreeMark, or the startup check throws. The pay and second pay buttons still need a balance of at least 0, and a NaN balance still disables them. Status 1 still keeps the payLabel default.

The WeChat login flow must keep its order. It sets loginStatus to 1 before registering and sets it back to -1 on each failure path, including when WeChat is not installed. showHsl turns true only after registerApp succeeds. The appId read from "wid" is still stored even when empty. I also need a look at the other readers of the old holders, such as the login callback and whatever sets the bind and code statuses. If they still write AppState, the screen would now miss their updates instead.

A test should pin down a few things. A -5 written by the payment failure path must show the -5 pay status text. The display name must follow the loggedIn rule: the label, a space and the nickname, or the raw guestId. The login button must be disabled while sliderSat is 1 and hidden only when the profile is complete and the status is 3. Registration must set the flag only on success. The preference file must be opened under PaymentManager.reservedQ.